The video thumbnail loader leaks a native media retriever whenever something fails partway through. If setting the data source throws (for example, an unreachable URL or an unsupported file), or if frame extraction throws, the retriever is never released. Over many thumbnails this wastes native resources. The retriever should always be released, whether the work succeeds or fails.

Right now `run` creates a `MediaMetadataRetriever`, calls `setDataSource` with the URL from `adapter.getUrlWithoutQuery(media)`, and then grabs a frame. On API 27 and up it calls `getScaledFrameAtTime` with `OPTION_CLOSEST_SYNC` at the view's width and height. Below that it calls `getFrameAtTime(1000)`. Only after all of that does it call `release()`, wrapped in a try/catch that passes any throwable to `rethrow`. `setDataSource` and the frame calls can throw at runtime, and when they do, control skips past `release()` and the native retriever stays held until finalization, if that ever happens.

I'll move `setDataSource` and the frame extraction into a try block and put the existing release-and-rethrow in its finally. `frame` is declared as null before the try, so it stays in scope for the null check that follows. I don't catch the extraction exception here. It still propagates as before, just with cleanup. One edge case: if `release()` itself throws while an extraction exception is in flight, the rethrow from finally replaces the original exception. That is acceptable, but worth knowing. A test should make `setDataSource` or the frame call throw and check that `release()` is still called exactly once. The success path should keep behaving as it does now.